The save-slot list methods on the menu screen are named `showTriple` and `refreshTriple`. The names describe a count of three, not what the methods do. Callers building the system menu and the save tabs have to read the implementation to know these methods draw and refresh save slots. They should be named for that purpose instead.

`showTriple(SaveManager, int top)` lays out the save slots from the saver's level and time labels. The doc comment says it needs at least three entries, with slots 82 px apart and the subtitle 22 px below each. `refreshTriple` rewrites the labels for `getCount()` elements, and its doc comment assumes they are the slots built by `showTriple`. The word "Triple" only repeats that count, so call sites like `menuPanel.showTriple(MainGame.depositStore, 74)` do not say what they do. I am renaming both to `showSaveSlots` and `refreshSaveSlots`. I am not adding wrappers or keeping the old names alongside, because every caller lives in this project. The layout, the label handling and the three-entry requirement stay as they are.

The `refreshTriple` doc comment mentions `showTriple` by name, so it needs updating too. Callers need updating as well: the other menu screen calls it in its constructor, in two tab branches, after `saveToSlot`, and in its setup path, and `MainScene` calls it twice with `top` set to 54. Compiling is the real test. If any existing test covers how the slots render, it should still pass with no change in behaviour.